In the work group list, typing into the description, value, hour, minute or number-of-jobs fields of one row sometimes changes the data of other rows once the list scrolls and rows are reused. Rows that are not selected can pick up a unit from the spinner. A reused row can still show another row's attached files. Cleared rows keep their old minutes. A value rejected for having too many decimals still gets saved. In view mode a selected row's details are hidden. The confirm dialog also has no way to back out. Each row should show and store only its own data.

Right now onBindViewHolder adds a new anonymous TextWatcher to inputDescription, inputValue, inputHour, inputMinute and inputNumberJobs on every bind and never removes any. RecyclerView reuses holders, so a reused row collects watchers from every item it has shown, and each one writes into a different arrayWorkGroupFuel. One keystroke can then update several models. Any text the bind sets programmatically can also trigger the old watchers and overwrite other items. That explains the cross-row corruption. I'll keep each watcher in a field on MyViewHolder: descriptionWatcher, valueWatcher, hourWatcher, minuteWatcher and numberJobsWatcher. At the top of the bind I remove whatever is stored and assign the new watcher where it is added. Removing a null watcher does nothing, so the first bind is fine. Because the removal runs before the bind fills in the fields, the bind's own setText calls should not fire any watcher. I could also build the watchers once in the holder and look up the bound item by adapter position, but that would mean rewriting every callback. Swapping watchers per bind keeps the callback bodies as they are.

The file list has the same reuse problem. The adapter for listfile is only rebuilt when getArrayFileGies() is non-empty. A holder reused for an item with no files keeps the previous item's adapter and shows its files. I'll add an else branch that sets a LinearLayoutManager and a MyAdapterAttachFileFuelGIE over the item's empty list. I'll update the comment above that block to match.

The spinner's OnItemSelectedListener also fires for initial and programmatic selections. The branch for unselected items clears unit_id, but the spinner then reports position 0 and fills the unit back in. I'll return early when isSelect() is false, so unselected items keep the cleared unit, and update the comment to match. Also, the reset for unselected items clears value, hour and unit_id but not min. I'll add setMin("") so minutes don't survive a deselect.

In the value watcher, a second decimal part longer than 2 clears the field and shows the TastyToast, but the code then still calls setValue(txt) with the rejected text. I'll return right after the toast. setText("") goes through the same watcher, which is still attached, so the model should end up as "" through that path instead of keeping the bad input. In the minute watcher, setMin is only called inside the outer if. When that check fails, probably for empty text, the model keeps the old minutes. I'll add an else that stores txt so clearing the field clears the model.

Two smaller fixes. In view mode, a selected item disables its inputs and hides layoutAddfile, but nothing makes layoutDetail visible. A holder that last showed an unselected row would keep it hidden, so I'll set it to VISIBLE there. The confirmation SweetAlertDialog in the brnWorkName click handler calls showCancelButton(false). I'll switch it to true so the user can back out.

A test should do the following. Bind one holder to item A, then to item B, type into each of the five fields, and check that only B's model changes. Bind a selected item with files, then an unselected item with none, and check that the file list is empty and the unselected item's unit_id stays empty after spinner callbacks. Check that input with three decimals leaves value empty. Check that clearing the minute field leaves min empty.